When the stored GDPR preferences are applied, the push-notification part is only half done. The work its setter returns is dropped, and any failure from it is never reported. The notifications step should run and report as part of the returned result, just like web tracking and Prudsys. A missing notifications value should count as disabled.

Right now `ApplyGdprPreferences` calls `setNotificationsEnabledUseCase.setEnabled(...)` and throws away the `Completable` it returns. `SetPushNotificationsEnabledUseCase` writes its local settings when it is called, so the push setting does get stored. Whatever its returned `Completable` carries, probably the notifications tracking, is never subscribed, and its errors never reach the caller. The method returns only web tracking chained with Prudsys. I will keep the notifications `Completable` and put it first in the chain, followed by web tracking and then Prudsys.

`isNotificationsEnabledUseCase.execute()` now reads from a flag source and may return a nullable value, so I compare it with `== true`. That makes null count as off. All three setters still run eagerly when the method is called, and only their results are chained. Wrapping them in `defer` would change when the settings are written, so I leave that alone.

One side effect: a failing notifications step now stops the rest of the chain. Tests should check that subscribing runs the notifications work first, that its error reaches the subscriber, and that a null value gives disabled.